Several private helpers in the reader fragment have names that don't match what they do, which makes the screen's setup code hard to follow. The toolbar's touch handler is named after the mini-summary area. The product-state observer is named as if it handled sheet events. The scroll helper says "page" while it actually receives the current article index. I'd like these renamed so each name says what the function really handles. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment's onViewCreated-style setup calls observeSheetEvents, which only observes viewModel.productState() and forwards it to handleReaderEvent. setupTouchListeners attaches onZalnoLixUserTouch to binding.orToolbar.root. That handler removes the pending autoHideRunnable and consumes the touch, so it is really about the toolbar, not the zalnoLix block (a name whose meaning is unclear anyway). The mini-summary recycler has its own onZalnoLixTouch. scrollZalnoLixToPage is wired to currentArticleIndex().distinctUntilChanged(), so its "currentPage" parameter is an article index that feeds smoothScroller.targetPosition before miniSummaryLayoutManager.startSmoothScroll runs.

I'll rename by what each function is tied to. The toolbar handler becomes onToolbarTouch. The product observer becomes observeProduct, since productState is its only source. The scroll helper becomes scrollArticlesTo, with its parameter renamed to articleIndex, which matches the observable that drives it. I'll update the call site in setup, the setOnTouchListener method reference, and the Observer reference in the articles observer at the same time. These are private members, so other callers probably can't exist, but I'll still search the project for the old names in comments or reflection-free references. I'm leaving onZalnoLixTouch and observeCurrentPage alone, because they are outside this cleanup.

No logic changes. The non-null assertion on the index and its comment stay as they are. Existing tests should pass unchanged. If a test exists, it should still show that a toolbar touch is consumed and cancels auto-hide, and that a new article index starts a smooth scroll to that position.